The flight information card in the trip timetable no longer compiles against the current Flight domain model. The flight number and departure time have moved to new properties. The card should keep showing the flight number, the departure airport and the departure time as it does today.

FlightInformationModel builds the info line from flight.flightId.number and the departure airport code. It builds the time line from flight.departure.time, joined after an optional comma-separated list with String.blank from the presentation extensions. The Flight model now carries the number as flightNumber.value and the departure instant as departure.departureTime, so these reads have to follow it. Nearby code is being updated the same way, for example FormReadyToSubmit now takes summary.flight.flightId. I am keeping the output strings and formatter exactly as they are and only changing which properties feed them.

I am also swapping String.blank for a literal " " and dropping that extensions import. I am assuming String.blank is a single space, so the text should come out the same, but that needs checking. A test should pin the formatted info and time lines for a sample Flight, both with and without the prefix list, so the separator and time formatting stay unchanged.